The shared interface behind both measuring view models has misleading names. StackStore is not about stacks, recognizer is really a parser, calibrationList holds species names, unitLengthState is the active field, and saveItem deletes a row. Rename these so that readers of the collectors and sync jobs are not misled.

Right now CorrectionsCollector takes a StackStore and pushes its values into owner.recognizer. Kind 0 sets the aliases map, kind 1 sets extraPhrases from the quality class names, and any other kind sets extraWords. The header comment calls that last case a "stack list", but the lists it gets are the species names from calibrationList, so the comment is wrong as well. I am renaming the interface to VoiceMeasureModel and its members to parser, speciesNames, activeField and deleteRow. Changing only the comments would leave call sites as misleading as before.

This is a pure rename, and the collector's behaviour stays the same. Every implementer and caller has to move together: both view models, startCollect, syncCorrections, syncQualityClasses, DataRefreshAction and the test helpers. Anything else that calls saveItem or reads unitLengthState still needs a look. The existing view model tests should keep passing unchanged apart from the renames.